On the tea party user records screen, when the server reports a failure or the response body cannot be read, the pull-to-refresh and load-more indicators keep spinning, and a read failure shows the user nothing. Both cases should stop the indicators and show the error.

In TeaPartyUserFragmentPresenter, the success path passes records to view.setData, and the branch where the response is not successful only calls view.onFailed with the server's msg. In that branch nothing calls view.finishLoadMore or view.finishRefresh, so whichever indicator started the request stays visible. The catch for IOException around reading the body is worse: it only prints the stack trace, so the view gets no callback at all and looks stuck.

I'll stop both indicators in each failure path before reporting, the same way the view would if the request had finished normally. I call both because the presenter probably doesn't track whether a refresh or a load-more started the request, and finishing one that isn't running should be harmless, though that is worth a quick check in the view. In the IOException case I pass e.getMessage() to onFailed. It may be null, so how onFailed handles a null message still needs a look. A test should fake a failed response and a read exception, then check that both finish calls and onFailed happen.